The verify-code call on the TV data source returns a bare, untyped ApiResult. Callers cannot see the success payload or the error type without casting. The call should return a typed result with the verify-code envelope on success, so the login flow can handle it safely.

Right now RestDataSource imports ApiResult from the unnamed package, and getVerifyCode declares a raw ApiResult. It just forwards apiService.verifyCode(tokenProvider.getLanguage(), "tv"). The result carries no type information about what the server sends back. I want to switch to EitherNet's com.slack.eithernet.ApiResult, which is generic over success and error types. That makes getVerifyCode return ApiResult<VerifyCodeEnvelope, Unit>. Unit fits as the error type because there is probably no structured error body to decode for this endpoint.

For this to compile, the verifyCode method on RestApiService has to declare the same generic return type. Retrofit also needs EitherNet's call adapter and converter factories registered. The interface method this overrides in RestContract has to change signature as well. Other methods here that may use ApiResult still need a look, since the import now points at the EitherNet type. Callers of getVerifyCode will switch from casting to matching on Success and Failure. A test should pin down that a successful response yields Success holding a VerifyCodeEnvelope, and that an HTTP error yields a Failure rather than an exception.